Two new text labels are being added to the medication notification task list item, but its binding does not expose them, so code cannot reach them. The binding should hand both labels to its base class alongside the existing views.

Right now ItemMedicationNotificationTaskBindingImpl asks mapBindings for 11 slots. The second constructor passes a fixed set of views to the base class, ending with bindings[9] and bindings[4]. The two new labels need slots of their own, and 11 leaves no room for them. I'm raising the count to 13 and passing bindings[11] and bindings[12] to super, both cast to TextView. Appending them at the end keeps every existing index where it is. Renumbering would mean checking each existing cast and each setTag call again.

Other things have to change with this. The base ItemMedicationNotificationTaskBinding constructor needs two more TextView parameters and fields. The sViewsWithIds block probably needs to map the new view ids to 11 and 12, which still needs a look. If that mapping is missing, the slots stay null. If either view isn't really a TextView, the cast fails at inflation. Other bindings are getting the same kind of extension. A test should inflate the item and check that both new fields are non-null and that the existing views still bind.